Transactions returned by the list query come back with tagNames empty, so screens that show a transaction's tags in a list have nothing to display. Every transaction in those results should carry its tag names, joined by commas, so users can see how each entry is tagged without opening it.

The list method reads each row with readTransaction and adds the result straight to the list. Tags live in a separate table reached through TransactionTag, so that per-row read never fills tagNames. TagDao already has listByTransactionId, which joins through TransactionTag, includes deleted tags, and returns null only when its cursor is null. The simplest fix is to wrap each read in a small helper. For each transaction, the helper fetches its tags, joins their names with commas, sets tagNames and hands the transaction back. A null or empty tag list should give an empty string, not null. A SQL group_concat in the main query would avoid one query per row, but it would change the existing query and readTransaction, and the per-row helper is contained.

TagDao now works with Category2 rather than Tag, so the helper uses that type. The deleteById path also has to follow the renamed EntityKind.Entity.TRANSACTION. Whether deleted tags should appear in tagNames still needs a look. A test should check three things: the comma order for several tags, an empty string when a transaction has no tags, and that every transaction in the list gets its own tags.